Kicking a member from the fleet goes through a separate kick entry point on FleetTabView. Instead, kicking should go through the same fleet-action request path that ready, not-ready, chat and dissolve use. Then every member-management action is sent and handled in one place.

Today KickFromFleetClickListener reads the displayed profile's id and passes it to FleetTabView.kickFromFleet. It shows no confirmation first. FleetTabView already has sendFleetAction, which builds a FleetActionRequest with an action and a client id and hands both to FleetActionCallback. Right now it is private, so listeners in the same package cannot reach it. I'm making it package-visible (final) and having the listener call it with REMOVE_FLEET_MEMBER and the profile id. This is better than keeping a kick-only wrapper, because the callback already gets the action and the id and can react per action.

The FleetAction enum moves into client.bean.fleet, so the listener imports it from there. The header comment needs updating to name the new call. It should still say there is no confirmation step.

kickFromFleet probably becomes dead code, and any other callers need checking. FleetActionCallback likely needs a REMOVE_FLEET_MEMBER branch; that still needs a look. A test should check that a click sends a FleetActionRequest with REMOVE_FLEET_MEMBER and the shown profile's id as the client id, not 0.